Resetting provider search filters leaves the population-served and treatment-orientation filters set. After a reset, the criteria still report that not all filters are clean. A reset should clear every filter that the cleanliness check looks at, so that the UI and any logic relying on that check agree.

Today `withResetCriteria` in `MdlPatientProviderSearchCriteria` nulls out specificDate, languageId, gender, specialityId, specificTimeId and providerName. `areAllFilterSetToClean` checks those six and also populationServedId and treatmentOrientationId. So any criteria carrying either of the last two can never be made clean by a reset. The existing test even asserts that outcome by expecting false after reset with treatmentOrientationId set, which locks in the mismatch instead of catching it.

The fix is to null populationServedId and treatmentOrientationId in `withResetCriteria`, using the same builder chain, so both functions cover the same set of filters. State, providerTypeId and consultationTypes stay out of the reset, as they are now. I'll change the test to set both populationServedId and treatmentOrientationId, reset, and assert that `areAllFilterSetToClean` is true. That pins down that each newly included field is actually cleared.